The list UI test helpers need a way to act on the server as a second client of the signed-in user. Tests should be able to change data behind the app's back and read back what the server holds, for example the learn list or new public sets. Without this there are no tests that the app picks up remote changes or that local actions reach the server. Tapping a dialog item should also settle the UI without faking a wait.

After clicking a dialog item, the helper calls ServerTest.waitFor with a condition that is always true and a zero timeout. That is only an indirect way to let the main thread run. What it really needs is to drain the main looper, so I'm replacing it with shadowOf(Looper.getMainLooper()).idle(). That makes the intent explicit and doesn't depend on how waitFor happens to pump the looper. The new learn-list and search tests need to simulate "another device": add a favorite, create public cardsets, and check the server's copy of the learn list. I'm adding serverCall, a plain HttpURLConnection against 127.0.0.1 on the test server's port under /api. It sends the user's token from AppData as a cookie, so it acts as the same user. It returns the response body as a string, and when the status is 400 or higher it reads the error stream, so a failing call returns its message to the test instead of throwing.

Going through the app's own command layer would defeat the point, because the call has to bypass the app's state. On top of that, serverLearnList parses GET /favorites, reads the "sets" array and collects each entry's id. Tests should pin down that a remote change appears after the app returns to the foreground, and that local removals really reach the server.